The location-permission callback overrides methods named S, T and f, and these no longer match the permission library's PermissionCallback interface (onDeny, onClose, onGuarantee). The class needs to implement the real callback methods so it compiles and its deny and close fallbacks actually run.

Right now LocationPermissionCallback implements PermissionCallback with overrides called S(), T() and f(String). Each has a clear role. S logs "onDeny", shows the toast telling the user to enable location in settings, and opens City1Activity. T does the same fallback but without the toast. f only logs "onGuarantee". With the permission code moving to HiPermission, PermissionCallback declares onDeny, onClose and onGuarantee. So these @Override annotations stop matching, and the class either fails to compile or its handlers never fire.

The fix is to rename each method to the callback it already serves, keeping the bodies as they are. The log tags point to the mapping: S becomes onDeny, T becomes onClose, f becomes onGuarantee. I'm not adding adapter methods, since other callers like OrderInfo3Activity and PersonalInformationActivity get the same rename. The untouched methods, probably onFinish, still need a check against the interface. A test should confirm that a denial shows the toast and starts City1Activity, and that a close starts City1Activity with no toast.